The SMS verification-code purpose strings ("RESET_PASSWORD", "LOGIN", "MOBILE_EDIT", "PIN_SET") and config keys like "home_menu" are typed out as raw literals across many view models. A typo silently sends the wrong purpose. They should be defined once and shared so every flow stays consistent.

In ForgetPasswordViewModel, sendSMSCode is called with the literal "RESET_PASSWORD". ResetPasswordViewModel and the non-zero branch of ChangeMobileViewModel type the same literal. Login and user binding each spell out "LOGIN", and PIN setup spells out "PIN_SET". Nothing checks these strings at compile time, so one misspelling would only show up when the backend rejects or mis-tags the code. I want named constants in the shared cons package so each call site refers to one definition. I'm not adding an enum, because sendSMSCode probably takes a String and changing its signature would reach into the repository layer.

The constants must keep exactly the current string values, because the backend depends on them. "MOBILE_EDIT" keeps its value even though its new name talks about changing the mobile. Every call site moves over together, and so does the "home_menu" config key. A test should check that each constant equals its old literal.